The diagram creation modes, starting with the branch-message tool, still call the old diagram pane, editor and selection methods (refreshView, redrawFigures, clearSelection, toModelX/toModelY). Those names have been replaced across the editor API, so these modes no longer line up with the current interfaces. They need to use the current ones, with the rubber-band preview, the pre-placement reset and the screen-to-model mapping all still working.

In CreateBranchMessageMode the drag handler resets the rubber band's points. It then calls diagramPane.refreshView and redrawFigures to show the preview. Before placing a message, the release path calls diagramPane.clearSelection. computePoints turns the mouse position into model coordinates through selection.toModelX/toModelY. The other creation modes are being moved off these same calls, so this file has to follow. Otherwise it stays tied to names that the other modes no longer use.

I map each call to its counterpart in the current API. The canvas repaint goes through editor.repaintCanvas, followed by diagramPane.redrawOnScreen. The reset before placement becomes diagramPane.updateAll, which is what CreateClassifierMode and CreateActionStateMode now call at the same point. The coordinate conversion becomes selection.screenToModelX/screenToModelY. Those names spell out that the mouse's screen pixels go into model space, and every point calculation here relies on model units. The depth logic already uses editor.getDiagram2 and stays as it is. A test should drag on a zoomed or scrolled diagram and check that the preview points and the created message's position match the cursor in model space. It should also check the new message's depth, one below the diagram's minimum.